A few local variable names in the main activity are misleading, which makes the code harder to read and review. In the month check for sharing, the variable holding the saved share time is misspelled. It is also reused to hold the current time, so its name stops being true partway through the method. In the handler for the more-information button, the dialog variable is named after a different dialog. The icon feature value is named as if it were a text direction. This is a readability cleanup only, and behaviour must not change.

In isLastShareInSameMonth, lastShareInMiliseconds is read from the default shared preferences under LAST_SHARE_APPLICATION_TIME, with a default of 0. The method uses it to get the month and year of the last share. It then overwrites the variable with System.currentTimeMillis() only so it can pass that value to the second Calendar. After that point the name describes the wrong thing. I'll fix the spelling to lastShareInMilliseconds and pass System.currentTimeMillis() straight to now.setTimeInMillis. That way the variable always holds the stored share time. I'm not changing the zero check, the month comparison or the year logic that follows, so the result stays the same. I considered adding a separately named variable for the current time, but the value is used once, so an inline call is simpler.

In moreInformationButtonOnClick, the MoreInformationDialog is stored in multiLanguagesDialog, which is probably a name copied from elsewhere. I'll rename it to moreInformationDialog. The int called textDirection holds Window.FEATURE_LEFT_ICON or FEATURE_RIGHT_ICON, depending on isAppLanguageLeftToRight. It is a window feature ID, not a direction, so iconFeature fits better. The existing comment already explains the left/right choice.

MainSelectGameActivity gets the same treatment: textView1 becomes selectGameHeader. The layout ID R.id.textView1 stays as it is, because renaming it would touch the layout resources. All of these names are local, so nothing outside the methods needs updating. No new test is needed. Any existing check should still give the same same-month result for a stored timestamp, and the dialog should still show its icon on the side matching the language direction.